The shop header's coupon strip and register line need fixing. The "year old shop" line shows a formatted register date followed by "年老店", which reads as nonsense; it should show how many years old the shop is. The header also calls the pager and adapter through unclear one-letter methods and a callback type that do not match the RecyclerView and ViewPager2 APIs, so this class is out of step with the rest of the screens being updated. Paging, the "more" button's visibility, and coupon refreshes must keep working exactly as they do now.

Today the header wires the coupon pager with calls I cannot read: `couponPager.a(...)` both advances the page and registers a callback of type `ViewPager2.i_2` whose `b(int)` method runs on page selection, and the adapter is asked `b()` for its size and `d()` to refresh. From the surrounding comments, these are clearly meant to be `setCurrentItem` with smooth scrolling, `registerOnPageChangeCallback` with `onPageSelected`, `getItemCount` and `notifyDataSetChanged`. I rename each to the real API and keep the logic as it is: the more button advances by one with smooth scrolling, stays visible while `position + 1 < getItemCount()`, and starts visible only when there is more than one page. The click hookup changes from `setItemClickPresenter(this)` to `setPresenter(this)`, matching how the coupon dialog now registers a `Presenter`. I still need to check that this class implements that `Presenter` type with the right item type, or the call won't compile.

The register line is a real bug. It passes `registerTime` through `DateUtils.formatTimestamp` and appends "年老店", so users see a date where a year count belongs. I switch to `DateUtils.calculateAge` and keep the suffix. I need to confirm that helper takes the same timestamp unit as `registerTime` and returns whole years. A shop under a year old will probably read "0年老店", which product may want handled differently, but that is outside this fix.

`clearCoupons` only calls `notifyDataSetChanged`. Its doc mentions removal, so I should check whether items are actually cleared elsewhere before relying on it. The sibling screens are moving to the same readable APIs in parallel, so nothing else here depends on the old names. A test should check several cases. With one coupon page, the button is hidden. With three pages, it shows on pages 0 and 1 and hides on page 2. Tapping it advances exactly one page. For a fixed register timestamp, the header shows the expected year count followed by "年老店".